The shared helper that shows a toast from a string resource in a fragment's activity is still named as if it were only for failures. Newer screens, such as the polling-unit picker that warns about a missing internet connection, already use it for ordinary messages. Callers like the voter-registration fragment still use the old failure-specific name, so the project has two names for one job. Every fragment should call the helper by one name that says what it does. The toasts users see, and when they see them, should stay exactly as they are.

In g_memberRegVoter, five network calls have an onFailure handler. Each one gets the FragmentActivity from getActivity() and calls AppHelpers.showFailureToast with the fragment, R.string.some_thing_went_wroing, that activity and Toast.LENGTH_SHORT. The handlers do nothing else. The toast is their only visible effect.

The trouble is the name, not what the helper does. It takes any resource id and shows it in the fragment's activity. Newer fragments like pu_submit_loc, Helpdesk_New and submitLocation already call it as showToastFromActivityResource, including for non-failure text like plz_check_in. If this fragment keeps the old name, two spellings of one helper stay alive, or the build breaks once the old one goes. I could keep showFailureToast as a thin alias so old callers still compile. But that keeps the misleading name around and invites new uses of it. Renaming at each call site is cleaner, and the arguments already line up with the new signature one-for-one.

The arguments stay the same: the same fragment reference, the same some_thing_went_wroing resource (the misspelled id is left alone), the same activity and LENGTH_SHORT. getActivity() can return null if the fragment is detached when the request fails. The helper has always received that value, so I am not changing how null is handled here. Whether the helper guards against a null or detached activity still needs a look in AppHelpers. The indentation of two of the calls is slightly off, and I leave it alone.

This is probably one of several fragments moving to the new name. Before the old helper goes, I need to search for any remaining showFailureToast references, or the build will fail. A test should cover the failure path of each request: the same short toast with the "something went wrong" text appears, and nothing crashes when the fragment is detached before the callback runs.